The prescription sheet's factory method is called `newInstance2`. The trailing "2" is unclear, and it hides that this is the only correct way to build the fragment. The comment on it says any other route leaves getArguments() null and onCreate throws. The factory should carry the conventional name, and every caller should use it.

In Inquisition3Activity the phone path and the tablet path both create LookPrescriptionBSDFragment the same way. Each calls the static factory with the doctor name, the work address and the recipe id, then caches the result in prescriptionFragment together with prescriptionFragmentRecipeId. The fragment is rebuilt only when none exists yet or when the recipe id differs. The factory puts the three values into a Bundle, and onCreate reads them back. The comment on the factory warns that creating the fragment any other way leaves the arguments null. With the "2" suffix, a reader might think an older or plainer newInstance exists, and might reach for the constructor instead.

I am renaming the factory in the fragment to newInstance and updating both call sites here. The signature and arguments stay the same, so the caching condition, setSheetState(4) on phones, and the show tag all stay as they are. Keeping a deprecated alias is not worth it if nothing else calls it. I still need to search the whole project for any other newInstance2 callers, because a missed one will fail to compile. A useful test opens the sheet on both paths and checks that the doctor name, address and recipe id arrive in the fragment's arguments.